When loadPlaylist is called from JavaScript while no current activity exists, the null activity is still passed into the video activity launch. The failure is only printed, and after the playlist has already been serialized. The call should do nothing quietly when there is no activity, instead of relying on the exception path.

Right now loadPlaylist builds an ObjectMapper and serializes source.toHashMap() to JSON. Then it calls FeaturedVideoActivity.startActivity with getCurrentActivity(), with the serialization and the launch inside one try/catch that prints any exception. The comment there even admits that a null activity is one of the failures handled by printing. So with no activity we do the serialization work for nothing and then probably crash inside startActivity, landing in the catch. That hides a normal, expected condition among real errors. It also reads getCurrentActivity() at the moment of launch rather than once up front.

I'll fetch the activity once at the very start and return early if it is null. I'll pass that same reference to startActivity and take the null case out of the comment. I'm keeping the try/catch, because serialization failures still belong there. A test should check that a null current activity leads to no launch attempt and no printed stack trace, and that a non-null activity still launches with the serialized JSON.